The menu callbacks in this class and its neighbours are typed against a project-local menu model class (menu.MenuModel), while the rest of the app works with AppCompat's menu builder. The callers and the callbacks therefore disagree about what a menu is. Some code reaches Toolbar internals through short, unclear field names, so a reader cannot tell whether it means the menu view or the menu host helper. We want every menu callback to take the AppCompat menu builder, and the Toolbar access to use its real members. Behaviour should stay the same. This matters for type consistency and for readability.

Today InstanceIdStore overrides d, h, p and w with a menu.MenuModel parameter. Inside d, when the menu is an m.d0_2, it calls menu.R.k().c(false). In p, it reads toolbar.s.L as the presenter and walks toolbar.b0.u as a CopyOnWriteArrayList of h1.z_2 providers. These names say nothing about what they do. I read k() as getting the root menu and c(false) as closing it without closing every menu. On the Toolbar, s is the ActionMenuView, mMenuView, and b0 is the menu host helper, mMenuHostHelper. I switch the parameter types to androidx.appcompat.view.menu.MenuBuilder and use those real names.

The overrides must match their interfaces. So the interfaces themselves probably need the same signature change, along with every other implementer. TaggedWrapper and MultiRoleHandler already move to MenuBuilder in their own overrides: onMenuItemSelected, onItemHoverEnter, onMenuClosed, onItemHoverExit, onSessionChanged and onSubMenuOpened. TaggedWrapper also swaps its own b0 access for mMenuHostHelper. Any other file that imports menu.MenuModel still needs a look. I keep a plain type swap rather than an adapter that wraps MenuBuilder in MenuModel. An adapter would keep two parallel menu types alive and add nothing.

No logic should change. In d, the m.d0_2 check still guards the close call, and the callback from n.j_2.w is still read afterwards. In p, a presenter whose e() returns true still stops the loop, and otherwise every provider's a.s() runs. In w, the identity comparison against presenter.u stays as it is. One edge case is a submenu in d: closing its root with false must not close every open menu. A test should check that p skips the providers when the presenter handles the event and notifies every provider when it does not. It should also check that d closes the root menu of an m.d0_2.